Saving the console's variables and loading them back into a fresh console does not reproduce what was saved. Agendas can end up with the wrong annotations, because inline annotations and those bound to variables get mixed up. Some variables, such as two equal properties, can be missing after the load. A save followed by a load should restore every variable, and every agenda's annotations, exactly.

Today the save persister's getReference returns the variable's name when an annotation is a variable's value, matched by identity. It bumps curUnknownId only for unmatched annotations, so those get "1", "2" and so on. The load numbers every annotation reference it meets, in order. So once a variable-bound annotation has been written, the numbers drift and inline annotations resolve to the wrong objects. I will make the save count every annotation, variables included, in write order, and give an unmatched annotation the current count. That is what the load assigns. The load also has to change. Its counter lives in a singleton command and keeps counting across loads, so each load needs a fresh reference parser and agenda parser.

The ordering of sortedMap is broken too. SaveVariablesComparator returns -1 whenever o1 is an annotation, even when o2 is one as well, which breaks the comparator contract. It orders other values by subtracting hashCodes, which can overflow. Two distinct variables with equal hashCodes, such as p1 and p2 holding equal properties, compare as 0, so one entry is dropped. I will keep annotations first, so they are written before the agendas that refer to them. Ids of the same kind will compare by name, which is total and stable. A round-trip test should check that all variable names survive, including p1 and p2, and that each agenda's annotation names match, including one that exists only inside agendas.